The card list adapter is named `CarListAdapter2`. The trailing number says nothing about what it does and reads like a leftover copy. Give it a descriptive name that says it adapts car cards into the list. Every listener, the fragment and the tests should refer to it consistently, with no behaviour change.

The adapter class is being renamed from `CarListAdapter2` to `CarCardListAdapter`. This file's `CarDownloadFinishedListener` holds an `owner` of that type and a `holder` typed as its nested `CarCardHolder`, and its constructor takes both. After the rename those type references no longer compile, so the two field types and the constructor parameter types must take the new name. Keeping an alias or a subclass under the old name would let the numbered name live on, and Java has no type aliases anyway, so a straight rename is cleaner. Field names and assignments stay exactly as they are.

The same edit has to reach `CarLongClickListener`, `ThumbnailClickListener`, `MyContentFragment` (its field, the instantiation, and the casts and instanceof checks in the swipe callbacks) and the imports in `MyContentTest`. I still need to grep for string or reflective uses of the old name. The existing long-click test in `MyContentTest` should still pass: it casts the view holder to the renamed `CarCardHolder` and checks the delete layout becomes visible.